The cashback-from-partners list screen no longer matches the partner analytics handler and the partner UI entity, whose parameter and field names have changed. It needs to build against them again. The activation-error event must still report the same partner details, screen, status value, server error code and message. A successfully activated partner must still show as accepted.

When activation fails, `CashbackFromPartnersViewModel` calls `onPartnerCashbackActivatedError` with named arguments: `partnerCode`, `partnerCategory`, `partnerCategoryId`, `partnerPercent`, `screenName`, `statusCode = 200`, `errorCode` and `message`. The handler now takes `id`, `partnerName`, `category`, `categoryId`, `percent`, `screen`, `errorCode`, `errorType` and `errorText`. The 200 goes into the parameter now called `errorCode`. The ServerException code, or an empty string, goes into `errorType`. The throwable's message, or an empty string, goes into `errorText`.

Because the arguments are named, this is a rename of keywords only. I keep every value exactly as it is, including the hard-coded 200 and the elvis fallbacks. I don't reorder or drop anything, so the event payload stays the same. The comment above the call still describes the old argument names, so it is worth a look afterwards. The `partner.copy(accepted = true)` call in the activation subscription and the `it.copy(accepted = true)` call in the accepted-state update become `isAccepted = true` to match the entity's renamed flag.

`PartnerDetailsViewModel` calls the same handler and must be updated in the same way. It also has to move from `navigator.getCurrentScreen()` to the `currentScreen` property. I'd still grep for any other callers of the handler or of `accepted`.

A test should pin two things. First, the error event's values for a ServerException with and without a code, and for a null message. Second, that a successful activation emits Content carrying `isAccepted = true`.